The host selector window cannot be used to edit the host list. The add and remove directory/file menu items have listeners, but they are not in any menu, and the methods behind them do nothing. The form shows a selected entry's title, description, host, user and password, but edits cannot be saved back to the tree. Login is only reachable through the Network menu. Users need an Edit menu that really adds and removes entries in the tree. They also need a way to apply form edits to the selected entry, and a login button next to the form.

Right now the frame builds a File menu and a Network menu. Listeners for menuAddDirectory, menuAddFile, menuRemoveDirectory and menuRemoveFile are attached, but those items are never added to any menu, so nothing can reach them. Even if they could be reached, addDirectory, addFile, removeDirectory and removeFile have empty bodies. The form panel fills from the selection through setProperty, and the enable logic turns the text fields and menuFtpLogin on or off. No code path writes the form back into the FtpHostConfigure user object. buttonUpdate and buttonLogin are probably declared as fields already, since I only need to place and wire them.

For the UI, I'll add an "Edit" menu holding the four items, with a JSeparator between the add pair and the remove pair. Below the form I'll add a horizontal Box holding buttonUpdate and buttonLogin. buttonLogin reuses FtpLoginListener, so it behaves exactly like the menu item. Its enabled state should follow menuFtpLogin. At the end of the enable method I'll set buttonLogin from menuFtpLogin.isEnabled(), so the two cannot drift apart. buttonUpdate follows the same enabled flag as the form.

The two add operations differ only in the node they create. I'll write one private addNode helper that takes the new node. addDirectory passes a DirectoryNode built from FtpHostConfigure.createDefaultDirectoryConfigure(). addFile passes a plain DefaultMutableTreeNode around createDefaultHostConfigure(). Placement follows the selection. If the selected entry is a directory, the new node becomes its last child. If it is an account, the node goes into that account's parent. With no selection, nothing happens. I'll insert through DefaultTreeModel.insertNodeInto rather than calling add on the node, so the tree gets its structure events. Then I'll select the new node so the user can fill in its form straight away. One edge case needs checking: when an account is selected I assume its parent is non-null, which holds only if accounts never sit at the root. The root is probably a directory.

Removal also shares one helper, parameterised by whether a directory is expected. It returns without doing anything when nothing is selected, when the selection is the root, or when the selection's isDirectory() does not match the flag. That way "Remove File" cannot quietly delete a whole directory, and the root cannot be removed. removeNodeFromParent drops the node together with its children, which is the intended behaviour for a directory.

updateProperty is the reverse of setProperty. It always copies caption and description into the selected node's FtpHostConfigure. For non-directory entries it also copies nameHost, nameUser and passUser, taking the password from getPassword() into a String. Afterwards I call nodeChanged so the tree redraws the renamed title. I'm writing into the shared user object directly instead of replacing it, because other code may hold references to it.

Tests should pin down several things. Adding with a directory selected puts the node at the end of that directory. Adding with an account selected puts it at the end of the account's parent. Adding with no selection does nothing. The new node ends up selected. Remove-file on a directory does nothing, and so does either remove on the root. Update on a directory leaves the host, user and password untouched. Update on an account stores all five fields. The login button's enabled state stays equal to the menu item's.